In CommentAdapter's getView, the view holder local is named homeExpertViewHolder. That name seems carried over from an unrelated home/expert list. Here it holds the comment row's views: user name, time, comment body and question text. Anyone reading or changing this adapter has to stop and check that it is not some expert-specific holder. Please give the variable a neutral name that fits what it is. Nothing should change in behaviour: the same fields are filled, the same text is shown, and recycled rows keep being rebound the same way.

Right now getView declares a CommentViewHolder under the name homeExpertViewHolder. When convertView is null it creates the holder with new CommentViewHolder(this), inflates R.layout.comment_item, wires up userNameView, timeView, commentContentView and questionContentView through findViewById, and stores the holder as the view's tag. Otherwise it reads the holder back from getTag. The binding step then fills the date formatted as "yyyy-MM-dd", the comment body with the 暂无评论 fallback, the user's real name, and the question text before any URL. It also sets the question view to GONE when mode == 1 and to VISIBLE when mode == 2.

The only problem is the name. The type is already CommentViewHolder, so the word "homeExpert" tells the reader nothing true and hints at a different adapter. I'll rename it to holder, the usual short name for a view holder in an Android adapter. Something like commentHolder would repeat the type name. The class is CommentAdapter, so there is only one kind of holder here and the short name can't be confused with anything.

Because the variable is local to getView, every reference is inside this one method. That covers the declaration, the inflation branch, the setTag and getTag lines, the four setText calls and the two setVisibility calls. No other file depends on it, so nothing else needs to change. I'll keep the field names, the Chinese label strings, the comments and the mode checks exactly as they are. This includes the fact that a mode other than 1 or 2 leaves the visibility from the row's earlier use. That is behaviour I am not changing in a pure rename.

Since this is a rename with identical semantics, compiling cleanly is the main check. If there is an adapter test, it should still pass unchanged. Such a test would confirm that a recycled convertView reuses the tagged holder, that an empty body shows "评价：暂无评论", and that the question view becomes GONE in mode 1 and VISIBLE in mode 2 even on a reused row.